The wallpaper list-item binding uses bare numbers for its variable ids: 2 for activity, 3 for callback and 4 for wallpaper. These ids only work while they happen to match the generated id table. If that table is renumbered, setVariable silently ignores real variables, and change notifications go to the wrong property. The bindings should follow the project's generated ids by name.

Right now setVariable in ListItemWallpaperBinding switches on the literals 2, 3 and 4 to call setActivity, setCallback and setWallpaper. Any other id falls through and returns false. setWallpaper also calls notifyPropertyChanged(4). A comment is the only thing tying those numbers to names. The generated BR class owns these ids, and they can shift whenever a layout variable is added or removed. A stale literal then misroutes variables without any compile error. The fix is to import calvinia.dohiceprincess.BR and use BR.activity, BR.callback and BR.wallpaper in the switch and in notifyPropertyChanged. BR fields should be compile-time constants, so they are probably valid case labels. The part of the comment that spelled out the numbers goes away.

The same literal pattern sits in the categories and about bindings across the app packages, so those switch to BR.wallpaper and BR.about as well. Each must import its own package's BR. A test should set each variable by its BR id and check that it takes effect, that an unknown id returns false, and that setting the wallpaper notifies BR.wallpaper.